The Robolectric tests repeat the same screen-driving steps in several places. The home and report test helpers each keep their own private copies of these steps: checking which activity was started next, opening it, dropping pending started screens, clicking a view and letting the main looper run, tapping a list row by touch, and reading a TextView. Wallet and dashboard tests call the report copies even where nothing report-specific is involved. These copies can drift apart. One already settles after opening a screen and another does not. I want a single shared set of these steps in the common test support, used by every test, with behaviour unchanged.

Right now DashboardTest drives every screen through ReportSteps. ReportSteps.click taps the bench tiles and rows, ReportSteps.open builds the next started activity, ReportSteps.tapRow taps the top row of the spend ranking, and ReportSteps.text reads R.id.text_amount. ReportSteps defines its own next, open, forgetStarted and click. Its open builds the activity from the asserted intent and then calls AppTestSupport.settle. HomeFlow has almost the same next, open, forgetStarted, click, tapRow, type and text, but its open does not settle. WalletTest also goes through ReportSteps for these calls. So the same navigation code lives in at least two package-private helpers, and the only real difference between them is whether open settles.

These steps are not about reports or the home screen. They are plain Robolectric plumbing: take the next started intent, check its component class, build and set up the activity, perform a click and idle the main looper. AppTestSupport already sits in the shared package and already holds settle and the phone constants, so that is where the steps belong. I could make HomeFlow call into ReportSteps, or the reverse, but both helpers are package-private and live in different packages, so neither can see the other without being made public. Even then, one feature's helper would depend on another's. Moving the steps into AppTestSupport avoids that.

DashboardTest therefore calls AppTestSupport.click, open, tapRow and text for navigation and reading. The calls that really are report-specific stay on ReportSteps: order for seeding orders, texts for collecting every shown string, first and findText for searching the view tree, and the workbench setup. Some ReportSteps helpers still use open and click, for example the workbench path that opens WorkPlatformActivity. ReportSteps can import click, forgetStarted and open statically from AppTestSupport, so those bodies stay as they are. WalletTest gets the same swap. HomeFlow keeps an open of its own because of the settling difference, but that open now builds from AppTestSupport.next rather than a private copy. Its comment should say that it does not settle, so nobody merges it by mistake.

The main edge case is settling. The dashboard tests depend on the settle that ReportSteps.open used to do. The amounts, the unbilled total and the ranking recycler are loaded after setup, so reading text_amount or reaching into recycler_long_top right away would probably see stale or empty views. The shared open has to keep settling. I need to check that AppTestSupport.open does, and I need to check that home tests still use HomeFlow.open where they expect no settling. click idles the main looper because ButterKnife takes one tap per frame. tapRow sends an ACTION_DOWN and an ACTION_UP through dispatchTouchEvent, since that list hears taps through an item touch listener and not performClick. Both should keep that exact behaviour when moved.

Anything else that calls the removed ReportSteps or HomeFlow helpers needs to be switched too. The home tests probably call HomeFlow.click, type, text and forgetStarted, so those callers need a look. Unused imports such as Intent, RuntimeEnvironment and the Assert statics can then go from the helpers.

No new test is needed. The existing suites are what pin this down. The dashboard tests check that the company amount grows by exactly 98765.40, that the booker with 98765.40 tops the ranking, that the unbilled month grows by 54321, that the month seventeen months back appears with 4321.00, and that the dining detail total matches its category. If all of these still pass, the shared helpers really are drop-in replacements. If they fail, the cause is probably the settling order or a started intent that was left unconsumed.